The parameter names in the IMSMQMessageProxy constructors and listener methods are misleading. The remote constructor calls its CLSID "server" and its host "name". The protected four-argument constructor calls the interface id "server". The listener methods call an interface id "type" and use "obj" and "handler" for the listener and source. Callers reading signatures or IDE hints can pass arguments in the wrong order. I want names that say what each argument is, matching the sibling message proxies, with no change in behaviour.

The public remote constructor of IMSMQMessageProxy takes (server, name, auth). It passes server first and name third to the Dispatch super constructor, with the fixed interface id "d7d6e074-dccd-11d0-aa4b-0060970debae" in between. So "server" is really the CLSID and "name" is really the host. The protected constructor takes (clsid, server, name, auth) and passes them through in that order, so its "server" slot is the interface id. addListener(type, obj, handler) and removeListener(type, obj) forward to Dispatch unchanged. Their first argument is an interface id, and the others are the listener and the event source.

The fix is to rename only: clsid, host and authInfo for the public constructor, clsid, iid, host and authInfo for the protected one, and iid, theListener and theSource for the listener methods. This matches the names I'm giving IMSMQMessage2Proxy and IMSMQMessage3Proxy. IMSMQMessage3Proxy has the same misleading progId/clsId naming and needs the same treatment, including its doc comments that mention the "progId constructor".

I keep argument order, types, thrown exceptions and the fixed IID exactly as they are. Java parameter names are not part of binary compatibility, so existing callers are unaffected. The comment about keeping the interface id identical stays as it is. There is no behaviour to test. A compile check, plus perhaps a test that constructs the proxy through both constructors, is enough to confirm that forwarding order is untouched.